The fragment-result callback that my-car screens register still holds their delete-result handling. For any value other than 0 it casts the target to MyCarFragment, reads "delete_success" from the bundle, and when that is true it shows a snackbar and asks the view model to drop the car. My-car is moving away from this shared result callback, so this copy of the behaviour should go. Value 0, which refreshes the home bottom navigation, must keep working exactly as it does today.

Today FragmentResultListener switches on an integer. Value 0 casts the target to HomeFragment and calls setupBottomNavigation. Every other value casts the bundle to Bundle and reads "delete_success", so a null bundle throws. When that flag is true, it casts the target to MyCarFragment, shows a snackbar built from binding17 with a fixed string and colour, and starts launchSafely on MyCarViewModel. The continuation gets the id from the fragment's navArgs, not from the bundle. This couples the shared callback to my-car internals that are being pulled out. Other shared lambdas, such as the car-refresh branch of AddTaxInvoiceAction, are being trimmed in the same way.

I'm keeping case 0 exactly as it is and reducing the default branch to return Unit.INSTANCE. I could delete the switch and keep only the home path, but then a caller passing a nonzero value would start casting its target to HomeFragment and crash. Leaving the default branch as an empty body avoids that, and I'm updating the class comment to say so. The imports of MyCarFragment, PerformDeletedContinuation and PerformDeletedErrorHandler go. The remaining snackbar, ContextCompat and MyCarViewModel imports probably still need a look, to see whether anything else in the file uses them.

The delete-success feedback has to exist somewhere else, or my-car silently loses it after a delete. I still need to check where the my-car screen registers its result listener. A test should cover two things. With value 0 and a HomeFragment target, setupBottomNavigation is called. With a nonzero value and either a null bundle or a "delete_success" of true, it returns Unit without touching the target.